The search presenters each fetch data by first storing the service call in a local variable typed as an Observable of an HttpResult wrapper, then passing that variable into the subscription chain. The variable is used only once, and its long generic type repeats what the service method already declares. This costs two imports in every file and makes the presenters noisier to read and edit. I want each request chained straight from the service call, consistently across the search, store-result and product-result presenters. Behaviour, scheduling and error handling must stay exactly the same.

Today every request method in SearchPresenter follows the same pattern. It builds params with ParamsManager.composeParams, assigns the result of an mApiService call to a local named observable, and then hands that local to addSubscribe. The chain composes SchedulersCompat.applyIoSchedulers, flatMaps through HttpResultFunc and subscribes a BaseSubscriber. The local exists only to hold the value for the next statement. Its declared type, Observable<HttpResult<T>>, is the only reason the file imports rx.Observable and HttpResult.

Nothing is broken. The cost is repetition. Five methods in this presenter spell out the full generic type next to a method whose return type already states it. SearchResultStorePresenter and SearchResultProductPresenter do the same thing. When a response type changes, the local's type has to change with it, and there is one more line to read in code that is already mostly boilerplate.

I will inline the service call into addSubscribe and drop the local variable. A different approach would keep the local and use a shorter type, but Java here has no local type inference to lean on, so that does not remove anything. A shared helper that wraps compose, flatMap and subscribe is another option. That would be a larger redesign of how presenters subscribe, and this cleanup does not need it. Inlining is the smallest change that removes the duplicated type.

Type inference needs attention. The assignments compile today, so each service method's return type is assignable to Observable<HttpResult<T>>, and it is probably declared as exactly that. The calls to applyIoSchedulers and HttpResultFunc keep their explicit type witnesses. So the chain types the same way whether it starts from a local or directly from the call, and inference has no new work to do. In deleteHistory the payload type is Object because only success or failure matters. The inlined form keeps compose on the same line as before, and HttpResultFunc<Object> and BaseSubscriber<Object> are unchanged. Once no local is declared, HttpResult and Observable are unreferenced in this file. I still need to check that no other method in the file names either type before I remove both imports, or the build will break. HttpClientManager and the other http imports stay.

The same edit applies to SearchResultStorePresenter's getResultStore call and to both calls in SearchResultProductPresenter, getResultProduct and getResultMergeProduct, so the three presenters stay consistent. Their paging logic must not move. That covers the pageNo and pageSize set on the request, including the mIsRefresh branch, and the "2.0" version argument passed to composeParams for searchProduct. Their imports get the same trim.

The runtime result should be the same. A compile of the module is the main check. Beyond that, a presenter test with a mocked mApiService should confirm that each method still calls the right service method with the composed params. It should also confirm that the subscription still goes through addSubscribe, so detaching the view still unsubscribes. Finally, success and error results should still reach the view callbacks as they did before.